In the up-down (scrolling) viewer, pages that scroll into view never ask for their media, and pages that scroll away keep their media playing. When scrolling stops on the same page, the viewer is not told which pages are now loaded. Media should follow what is on screen.

Today the scroll listener only acts when the list goes idle on a position other than currentPage(). Then it calls onTurned(position). A scroll that ends on the same current page reports nothing, even though a different set of pages may now be visible. In the adapter, binding a page sets up the page view and its state line but never signals the viewer that the page has media. Nothing runs when a holder is recycled, so a page that leaves the screen keeps its media going. The fix is to report getLoadPageSet() through onPageSetChanged when the list goes idle without a turn. It is also to call onMediaPageRequest on bind when bookState.getPage(page) has non-empty media. On onViewRecycled, I call onStopMedia with the holder's pageView page.

I hook into the adapter's bind and recycle callbacks rather than working out visibility from scroll offsets. The RecyclerView already tells me when a page view is bound, around when it comes onto the screen, and when it is recycled, some time after it goes off. Every call must guard against a null viewerListener, and against a null PageInfo from getPage or from a recycled holder whose view never got a page. The stop call on recycle does not check the media list, so a page with no media would still get onStopMedia. I should probably check that this is harmless. In the shared base class, the gesture turns go through turnTo, which asks the listener whether the page is turnable, so taps and scrolls agree. A test should check the following: scrolling a media page into view requests it, and scrolling it out stops it. Going idle on the same page reports the page set, and none of this fails when there is no listener.